The category picker's view and its presenter don't agree on a single contract. The view implements a separate contract, the presenter calls things the shared interface doesn't offer (clearing to null, dropping cached lookups), and the signatures don't line up. I want one view interface that both sides actually compile against.

Today AutomaticCategoryView declares setter functions such as setMainCategory and setUncategorizedCategory, which take non-null categories. It has no way to drop cached view lookups. Meanwhile CategoryPickerView already exposes override vars for viewState, listener and mostUsedCategories, but against CategoryPickerContract. The presenter resets the main category to null on back and calls clearView in onResume2, and neither fits the current interface. Since the view is already property-shaped, I'll turn the interface members into vars. That is cheaper than writing a set function in the view for each one. mainCategory, uncategorizedCategory and listener become nullable. I'll rename showSearchHint's parameters to identifiers, since the presenter passes identifiers from the navigation model, not titles.

The view then switches to AutomaticCategoryView and its nested ViewState and Listener. clearView empties viewCache, which is still null before the first lookup, so it uses a safe call. The viewState initializer skips its setter, so the presenter's explicit MAIN_SELECTION assignment in init is what first applies pane visibility. Tests should check three things. Each viewState assignment shows exactly one pane. Lookups still resolve after clearView. Backing out of sub-selection leaves mainCategory null.